The order detail page shows some percentages one point low. A wastage rate or deposit of 0.29 from the server appears as 28% because the value is truncated instead of rounded. Both the order detail page and the product detail page have this, so an ordered product with a 0.29 wastage rate should show 29% on each. A second problem is the "order again" link on the order detail page. Tapped before the product has finished loading, it acts on missing data. An early tap should do nothing, and the link should work normally once the product is there.

In InitDetail the deposit and wastage percentages come from (int)(fraction * 100). A fraction like 0.29 multiplies to slightly under 29 in floating point, and the cast truncates toward zero, so the page prints 28%. The existing comments even call this out as the behaviour. I'll use Math.round and keep the int cast, since round on a double returns a long. That gives the nearest whole percent, and exact values like 0.3 still come out as 30%. Formatting with a decimal pattern would also work, but the visibility check on wastage needs an integer anyway, so rounding into nPercent is the smallest change. One edge moves: the wastage row used to hide for anything below 0.01, and now it hides only below 0.005. That seems right, because 0.005 rounds to 1% and should show. The comments need rewriting to describe rounding.

The product detail fragment computes the same two percentages the same way, so it changes alongside this one. The point is that the figure matches when a user goes from an order to its product.

The "order again" click handler reads m_Data_Product.m_BaseInfo directly. Its comment says InitDetail must have loaded the product first, but nothing enforces that, so an early tap throws on null. I'll wrap the navigation in a null check so the tap is simply ignored until the data arrives. Disabling the view until load would also work, but it would mean touching the load path, and the guard keeps everything in one spot. Tests should open an order whose product has a 0.29 wastage rate and assert 29% on both pages. They should also tap the link before the product loads, check that nothing happens, then tap again after loading and check that the product detail page opens.